When a guide's configuration is downloaded, each configuration payload is handed to the wrong importer. Tag, sort key, period type and subject configurations are parsed as if they were language files, and the language files are parsed as configurations. Article data also routes its tag names through the configuration path. As a result the configuration tables and their translated names end up empty or wrong, and the guide shows missing or mislabelled tags, sort options, day periods and subjects. Each configuration payload should fill its own items and configuration rows, and each language payload should fill only the translated names.

In GuideConfig the paired handlers are crossed. importTagConf calls ConfItem.importTags with "Tag", while importTagLanguage calls Tag.importTags. The sort key and period type pairs are crossed the same way: the Conf handler goes to ConfItem.importKeys or ConfItem.importTypes, and the Language handler goes to SortKey.importJson or PeriodType.importJson. For subjects, the configuration result is wrapped in a JSONObject and passed to importSubjectTree, and the language result goes to importSubjects. The article handler also calls ConfItem.importTags on the article object.

SortKey.importJson and PeriodType.importJson now read the configuration shape, an "id" plus an array named after the type. Each record's bind inserts its own ConfItem row, and ConfItem is now a generic row built from a table name, column names and values. The configuration-row work therefore lives with the entities, and the old static ConfItem.importTags, importKeys and importTypes calls no longer fit. I am pointing each Conf handler at the entity importer (Tag.importTags, SortKey.importJson, PeriodType.importJson, Subject.importSubjects). Each Language handler goes to Translation.importTranslations with the entity name ("Tag", "SortKey", "PeriodType"), and the subject language handler goes to importSubjectTree. I could instead keep the ConfItem statics and swap their arguments, but the conf rows would then be written twice or drift from the entity rows. The article path passes object.toString() with "Tag" to the same translation importer, since that importer takes a string. The voyage import also switches target.importJson to insertJson. That is probably a rename on the target side, and I should confirm it keeps the existing rethrow-on-failure behaviour.

Edge cases: the subject configuration handler keeps its blank check before calling importSubjects. The subject language handler builds a JSONObject from the raw result with no blank check, so an empty or null language payload would probably throw, and that needs a look. SortKey and PeriodType return early on a blank string. The old ConfItem statics, and anything else still calling them, need checking too.

Tests should feed each handler a real configuration payload and a real language payload. They should check that the item tables (ZSORTKEY, ZPERIODTYPE) get their rows, that the matching conf-item tables get the conf id taken from the root "id", and that translations land under the right entity name, with nothing crossed between the two.